The map screen has three touch and display problems. When it is reopened at the same position and zoom 17, the touch grid keys do not work. In helicopter mode the sprite is drawn at the wrong size. A drag on the map jumps, because it is not measured from where the finger first touched. All three hurt touch-phone users, so each should behave correctly.

When the canvas is shown and the centre still matches GeoService.latitude and longitude at zoom 17, it returns early to keep the existing map. That return skips the rest of the setup, where keyCodes is probably filled in, so the touch grid has no key codes to send. The fix is to assign the same twelve codes in that early branch before returning. These are 49 to 57, AppMain.softKeyLeft, 48 and AppMain.softKeyRight. I keep the early return because redrawing the map would waste network and time. I need to check that the order matches the layout the normal path uses.

In heliMode each frame cuts half of heliImage and passes it through scaleImage. My understanding is that heliImage is already scaled to the screen, so this scales it a second time. I drop the scaleImage call on both halves and use the cut region directly, with width getWidth()/2 and transform 3.

In pointerPressed, anchorX and anchorY are not updated. A later drag is probably measured from an old point, which is what makes it jump. Setting both on every press fixes this.

A test should cover three things. Reopening at the same spot must still make the touch grid work. The heli halves must match heliImage's scaled size. A press followed by a small drag must move the map only a little.